The push sound payload type now has a new name, and its on/off flag has a new property name. The sound row's partial rebind still checks for the old type, so it must follow. Otherwise the switches stop reflecting which sound is selected.

Right now `update` in `PushSoundItem`'s holder reacts only to a `PushSoundState` payload. It detaches the checked listener, sets `isChecked` from `payload.enabled`, and forces it off when `notificationsEnabled` is false. Every other payload is ignored without error. `PushSettingsAdapter` now builds `PushSoundEnabled` payloads: the matching sound gets id, true and notificationsEnabled, and the others get only notificationsEnabled. If the item kept checking the old type, the `is` test would never match. Selection changes would then vanish quietly, or the build would break once the old class is gone. So I switch the type check to `PushSoundEnabled` and read `isEnabled`. I also update the KDoc, which names the payload type.

The behaviour stays the same. The listener is still detached, and the notifications-disabled override still wins. For non-matching rows, the flag probably defaults to false, which I should confirm in the payload class. A test should notify a selected sound and check that only its switch is checked. It should also check that disabled notifications leave every switch off, and that `onSoundToggled` never fires during the rebind.